The folder tab builds its list from the album query behind the MusicQueries facade, while other screens such as genres and playlists now read from the MusicOperations data layer. The folder list should load from that same layer so it stays consistent with the rest of the library.

Today the background load in FolderFragment clears `folders` when it has entries. It then takes its source list from `MusicQueries.getAlbums(getActivity())` and walks it to build `caches`. I want this one call to go straight to `MusicOperations.getAlbums`, the same layer that the genre and playlist code already uses. That needs the `app.operations.MusicOperations` import next to the existing `app.music` ones. I considered adding another pass-through to MusicQueries, the way `getGenres` forwards to MusicOperations. I don't do that, because the fragment only needs this one list.

The operations method takes a second argument, and I pass 0. I still need to check in MusicOperations what that value selects, probably an ordering or a filter. I must confirm that 0 gives the full, unfiltered album set the loop expects. The existing `allFolders != null` guard stays, so a null result, probably when there is no activity or no permission, still leaves `caches` empty. A test should check that the folder list matches the albums present and that a null source produces no entries rather than a crash.